The three-argument `ShopCartBottomBaseBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` but throws the result away and inflates with a null component. Any default binding component the app registers is therefore ignored. This overload should inflate using the default component, and its doc comment should say so.

Right now the convenience overload of `inflate` fetches the default binding component from `DataBindingUtil.getDefaultComponent()`, discards it, and then forwards `null` to the four-argument `inflate`. The doc comment matches that behaviour: "Passes no binding component." A project that sets a default component, for example to supply custom binding adapters, would not get it in this layout when inflating through this overload. The fetch without a use looks like the intent was always to pass the component along.

The fix is small. I store the component in a local `Object bindingComponent` and pass it as the last argument. I reword the comment to "Passes the default binding component." If no default component has been set, the call should probably still return null, which gives the same result as today. The explicit four-argument overload stays as it is. A test should set a default component, inflate through the three-argument overload, and check that the resulting binding received that component.